The shared base activity no longer builds. It calls members under names or on owners that do not match what the rest of the app exposes now: the charge-polling session and timer, the token live data, the biometric-status lookup, the SMBC link flag and banner check, the custom-tab launcher, and the back-callback registration. The progress-dialog observer also has nowhere on the activity to keep the dialog it shows. I want the activity to compile against the current APIs and to keep its existing behaviour: clearing polling state on logout and when auth is required, opening URLs, handling back, and refreshing on resume.

Right now this base activity reaches into several collaborators under names that no longer line up. The three places that stop charge polling (clearSessionTimers, the logout cleanup and handleAuthRequired) all null ChargeCardViewModel.session, cancel and purge ChargeCardViewModel.timer, then null it. On resume, the activity takes the biometric status from AppContextHolder, sets isSmbcLinkedFlag on the instance, and asks AuthViewModel whether to show the credit-card issue banner. openUrl builds its launcher from a bare IntentBuilder. On API 33 and later, back handling goes through a BackCompat.register helper.

The cause is that these members were renamed or moved, and callers on both the Kotlin and Java side now disagree with this class. In ChargeCardViewModel the static state is probably pollingQueue and pollingTimer now, which reads better because it is the polling machinery that gets torn down. The biometric lookup probably lives on ValueParser. The banner check belongs with PointLinkageViewModel. The SMBC flag is static on AuthViewModel, so I set it through the class and not through vm. The token live data hangs off the view model, so observeViewModel should observe vm.tokenLive and not UserPreferences.tokenLive. The refresh on resume should start CommonSettingsCoroutine(vm, true, this) inside the existing scope.launch block, in place of vm.refreshSession(true). Each of these still needs a look at the target to confirm the signature before I rely on it.

For each mismatch I have a choice. I could add forwarding aliases on the old owners, or I could point the callers at the real members. Aliases would leave two names for the same static polling state and invite drift, so I repoint the callers. I treat back registration and custom tabs the same way. I register straight on getOnBackInvokedDispatcher() with priority 0 and keep BackCallbackDispatcher(this, 0) as the callback, and I build the launcher with androidx CustomTabsIntent.Builder and add that import. This keeps the SDK_INT >= 33 split and the pre-33 path as they are. findViewById for the toolbar becomes non-null asserted, so setupToolbar still fails at once if a layout lacks R.id.toolbar. That matches the old behaviour and does not silently skip configureToolbar.

The progress dialog needs somewhere to live. ViewModelEventObserver shows and hides it as the view model counts requests, so the activity gets a nullable Dialog field with @JvmField, which lets Java reach it directly. Along the same lines, AuthViewModel marks fields such as loadingCounter, errorEvent, pollingLive, sessionStatus and linkStatus with @JvmField so the Java observers and lambdas can read them as plain fields. Other Java code moves too: ActivityLauncher takes the transfer status name from AccountTransferStatusModel, the SMS error dialog casts to SmsAuthActivity with a StateViewModel, and the version-up popup uses VersionUpMode in place of OptionLevel.

On edge cases, pollingTimer may already be null, and the null check covers that; the field is nulled in either case. pollingQueue is cleared before the timer is cancelled in all three places, the same order as before. The biometric branches still compare the next status from settings with the current one. The second branch re-resolves the status before saving it under "settingStatusBiometrics". If reading the next status throws, it stays null and neither branch fires.

The main check is that the project compiles with all callers agreeing. Beyond that, a test should pin down that logout and handleAuthRequired leave pollingQueue and pollingTimer null and cancel a live timer. It should also check that on API 33 and later a back callback is registered, and that openUrl launches an intent whose data is the given URL.